Preference reads across the adapters, renderer, activity and UI helper go through numbered accessors like PrefsUtils.getBoolean2 and getString3. These names say nothing about their meaning. Callers should use the plain PrefsUtils.getBoolean and getString, so the code reads clearly and the duplicate entry points can go.

In this adapter, convert reads PREF_SHOW_SONG_ACTION through PrefsUtils.getBoolean2 with a default of false. PREF_FORCE_SONG_ACTION, read via PrefsStore.getPref, can force the action on. The numbered suffix gives no hint of how getBoolean2 differs from the plain getBoolean, which makes every call site harder to trust. The same pattern repeats in PlaylistSongAdapter2, SongListAdapter2, PlaylistItemRenderer, UIHelper and Rsh1Activity, so I am switching them all together rather than only this file.

I am moving each call to the plain name with the same context, key and default. That keeps the PrefsStore overrides and the edit-mode visibility logic untouched. The rename is only behaviour-neutral if getBoolean reads the same preferences file as getBoolean2, and getString as getString3. I still need to confirm that in PrefsUtils before removing the old variants. A test should pin down that a stored true for PREF_SHOW_SONG_ACTION still shows the action when the force flag is false.